The observers in the app.* packages read the bottom widget's example-songs container as `exampleSongsLayout`. The binding for ai_mv_bottom_widget_layout only exposes that view as `clSoundRegion`, so that code does not compile against it. The binding should offer the name those observers expect and keep the existing name working.

Right now AiMvBottomWidgetLayoutBinding stores `rootView`, `clSoundRegion`, `llNoMineSongTip` and the two RecyclerViews under their layout-derived names. The app.* observer code refers to the example-songs region by a different name. Sibling bindings such as AiPerfectMusicWidgetLayoutBinding, ActivityTransferVipBinding and AiSoundRecordWidgetLayoutBinding have the same mismatch. I could rename the field or rewrite every caller. Renaming would break existing users of `clSoundRegion`, and I would rather not rewrite callers across the app. So I am adding a second public final ConstraintLayout field, `exampleSongsLayout`, that is assigned the same `clSoundRegion` argument in the constructor. Both names then refer to one object, and nothing is looked up twice.

I am leaving it unannotated, the way the other observer-name aliases are. It is never null in practice, because the constructor is only reached after the lookups succeed. The other files need their own aliases, and those are handled alongside this one. A test should check that `exampleSongsLayout` and `clSoundRegion` are the identical instance after binding.